Several quality-choice holders repeat the same logic. Each one either builds a "select qualities" dialog from the quality labels, plays the only quality directly, or shows an error toast. The anime episode stream holder is a near copy of its sibling source holder and differs only in which click listener handles the picked quality. I want the duplication gone so a fix to the dialog, the single-quality playback or the error message lands in one place. Behaviour must not change: same dialog title and theme, same playback, same error text.

Today EpisodeStreamHolder keeps its own wrapper, episode and position. In onQualitiesLoaded it collects each QualityOption label. When multiple is true, it shows an AlertDialog with MyAlertDialogTheme, the select_qualities title, cancelable, and a StreamChoiceClickListener built from this holder, the episode, the qualities, episode.getVideos() and position. Otherwise it calls wrapper.playEpisode with the first quality's url and the video at position. onError shows a short "Error" toast. EpisodeSourceHolder probably does all of this too, with a different listener. I still need to check that it matches line for line, and for the toast text in particular.

The plan is to make EpisodeStreamHolder extend EpisodeSourceHolder and override only a protected choices(qualities) hook that returns the StreamChoiceClickListener. This follows the pattern I'm applying to the anime, serie and cast-menu handlers. I prefer this to a shared helper or a listener factory passed in, because each subclass differs in only one or two spots. If EpisodeSourceHolder does not yet route its dialog through such a hook, I have to add one. Its wrapper, episode and position fields must be visible to the subclass, and StreamChoiceClickListener must still find them under those names on the holder it receives. The anime holder shows the catch: its parent names the callback differently, so it keeps an alias field. Here the names should match, but I'll confirm.

A test should check three things. With several qualities, the dialog lists every label in order and its listener is a StreamChoiceClickListener tied to this holder and position. With one quality, playEpisode gets qualities.get(0).url and getVideos().get(position). onError still shows the same toast.